Several helpers use meaningless parameter and local names like `str` and `i`. In one of them, the method that strips the directory and extension from `fileName`, the working variable is called `str`. Readers can't tell what these values hold. Give them descriptive names while keeping behaviour exactly the same.

The method takes `fileName` and returns null if it is null. Otherwise it copies the value into a local named `str`. If the local contains a "/", it keeps only what follows the last slash. If it then contains a ".", it cuts everything from the last dot onward. What remains is returned. The logic is fine, but `str` says nothing about what it holds. Renaming it to `name` matches what it becomes: the bare file name without directory or extension. I only rename it. I keep the `lastIndexOf` calls and the `!= -1` checks, and I keep the slash-then-dot order. That order matters: stripping the dot first would break paths with dotted directories.

This fits the wider cleanup in other classes, where parameters like `str` and `i` become `token`, `url`, `suffix`, `kind` and `index`. A rename changes no behaviour, so no new test is strictly needed. Any existing test should still pass for a path with a directory, a name without an extension, and null input.